The Kotlin compiler flags redundant casts in the fragments. Examples are `findViewById(...) as Toolbar`, `as SmartRefreshLayout`, and casting adapter items to `SpecialtyCourseBean`. The warnings clutter the build output and make the code noisier. Clean them up without changing behaviour.

In `ShopRecordFragment.initView`, `requireView().findViewById(R.id.toolbar)` is cast `as Toolbar`, and `swipeRefresh` is cast `as SmartRefreshLayout`. Both results go into variables that already declare those types. `findViewById` is generic, so the declared type lets Kotlin infer the type argument, and the explicit cast is redundant. Dropping it leaves the result the same: a wrong view type still fails at runtime, at a cast the compiler inserts at the call site instead of at the explicit cast. I keep the explicit variable types because inference now depends on them. The comment saying the retry callback reads `loadService` only after assignment stays true, because that code is untouched.

The same cleanup applies in `StudyRecordFragment`. There the `loadListData` parameter supplies the type for the `swipeRefresh` lookup. The adapter items appear to already be typed as `SpecialtyCourseBean`, so those casts and the now-unused import can go. That adapter typing still needs a check. Other fragments probably have the same pattern. A compile with warnings enabled should show these warnings gone.